The image eraser view misbehaves after a new bitmap is loaded. The old erase strokes are dropped, but the stroke counters still hold their old values, so the stroke state no longer matches the new image. Exporting the image can also run while the draw thread is changing the stroke data. Loading a fresh image should start from a clean stroke state, and export should always see consistent stroke data.

Right now setBitmap clears revealSizeAbsList, revealSizeRelList and smoothEdgeList under lockDrawPaths, but it leaves pathToUseCount and pathCount alone. The draw loop works around this by capping pathsToDraw at revealSizeAbsList.size(), and the comment there explains it as a patch for setBitmap. Anything else that reads those counters, such as undo/redo or appending new strokes, probably still sees stale values after a reload. I'd rather reset both counters to zero in the same locked block that clears the lists, so lists and counters change together. The cap in the draw loop can stay as a harmless guard, but its comment has to change, because it should no longer blame setBitmap.

getBitmapForExport calls getBitmapToDraw(true) without holding the lock, so an export can iterate the path lists while the draw thread or setBitmap is changing them. Wrapping the call in synchronized(lockDrawPaths) fixes that. Separately, mRun is read by the surface thread and written from the UI thread, so it needs to be volatile for the stop signal to be seen. A test should draw some strokes, call setBitmap, and check that both counters are zero and that export comes back clean.